On the market charts list, a refused request (for example a 401 or 500) crashes or does nothing, because the code reads the missing reply body. A failed connection leaves the pull-to-refresh spinner turning and says nothing. The screen should report the server's message or the failure reason, and the spinner should stop.

In MarketCharts_Fragment's observer, onNext reads list_ResResponse.body().getSuccess() straight away. The existing comment even notes that body() has to be non-null. For a non-2xx reply Retrofit gives a null body, so this throws. onError only logs and dismisses the progress dialog. It leaves mSwipeRefreshLayout refreshing and tells the user nothing. I add a null-body guard before the status read. It shows a Toast with Constant.errorMessage(list_ResResponse) and returns. The same helper is used in the notification and view-chart screens, so the error text is consistent across the app. In onError I stop the swipe spinner and toast e.getMessage(). I prefix it with "" so a null message doesn't break the Toast.

A test should open the charts list and make the markets endpoint fail with 401. After a pull-to-refresh the latest toast should read "Unauthenticated.". Then it shuts the server down and refreshes again. The spinner should stop, and the toast should start with "Failed to connect".